On the draw screen, tapping undo when there is no stroke to undo is not guarded: the click calls undo on the drawing state no matter what. Redo already ignores a click with nothing to redo, and undo should behave the same way. Pressing undo at the start, or after everything is already undone, should simply do nothing, without crashing and without disturbing the picture.

Today the draw page's undo (ActionInvoker case 27) takes the RasmState from the binding's drawImage rasm context and calls undo() with no check. Redo's click handler, ClickDispatcher 17, probably already asks whether it can act first. I expect RasmState.undo() to fail or misbehave on an empty history, so the fix is to mirror that pattern: fetch the state once, call undo() only when canCallUndo() is true, and otherwise return Unit as before. Guarding at the click is simpler than changing RasmState itself, which is shared drawing code and may depend on undo throwing or asserting. The class doc entry for 27 also needs to say "if there is one".

The DrawTest should pin down two edge cases. The first is an undo click before any stroke exists, right after the colour is set. The second is an undo click after the only stroke is already undone. In both cases the click must leave the picture unchanged. So after the green stroke I undo twice, assert the middle pixel is red after each click, then redo and check the stroke comes back. That confirms the extra undo did not damage the redo history. The test's doc comment should mention this behaviour.